OrganizationHasUserAdapter, which maps the OrganizationHasUser join table, is written against short, unclear names such as f_2, b_2, g_2, c_2, m and p, and its overrides are called a, d, b, h, m, r, u, j, F, G, J, Q and c. Nobody can tell which override binds the delete, insert or update statement, or which one reads a cursor. Because the adapter depends on those names, it is also tied to them rather than to DBFlow's published API. It should use DBFlow's own public classes and method names, with the stored table, columns, SQL and row behaviour unchanged.

Today the adapter extends a base type called f_2 and declares its two key columns as b_2<Long> fields built from the model class and the column names "_organizationId" and "_userId". It binds values through g_2.g(index, value) and builds its key condition with m.A() and y(...) over b_2.c(...). The existence check is the chain p.b().a(OrganizationHasUser.class).u(m(model)).m(wrapper), and cursor reads go through j_2.Z(name). The SQL strings are ordinary and readable: a two-column insert, a CREATE TABLE with a composite primary key on both columns, a delete keyed on both, an update that sets both and filters on both, and the quoted table name. Only the Java around those strings is hard to follow.

The problem is naming. These overrides correspond to DBFlow's ModelAdapter contract. a binds the delete statement, d binds the insert statement at an offset, and b binds the update statement. h is exists, m builds the primary condition, r loads from a cursor and u creates a new instance. j returns the model class, and F, G, J, Q and c return the insert, creation, delete, update and table-name strings. Under the current names, a reader has to match the SQL strings against the method bodies to work out which is which, and the code only compiles against a library that exposes those exact names. I want the adapter to extend ModelAdapter and use DatabaseDefinition, DatabaseStatement, DatabaseWrapper, FlowCursor, Property, IProperty, OperatorGroup and SQLite under their real names.

I could keep the short names and add a layer of aliases or thin wrapper classes that forward to DBFlow. That would add indirection and would leave the adapter still hard to read. Renaming in place to the library's types and method names is simpler. It lets @Override check every signature against ModelAdapter, so any mismatch shows up at compile time rather than as a silently unused method.

The behaviour has to stay the same. Delete binding keeps organization at position 1 and user at 2. Insert binding keeps start + 1 and start + 2. Update binding keeps the four positions in the same order. All the SQL text stays as it is. The condition group keeps its two conditions: _organizationId.eq(...) and _userId.eq(...), joined with and on OperatorGroup.clause(). The existence check becomes SQLite.selectCountOf().from(...).where(getPrimaryConditionClause(model)).hasData(wrapper). The cursor reads become getLongOrDefault for both columns. I should confirm that this matches what Z did when a column is null, probably returning a default rather than throwing. The comments that mention F(), J(), r() and b() refer to the old method names and probably need a later pass to match the new ones.

This is not a one-file job. OrganizationHasMemberAdapter, CategoryHasTagsAdapter and GroupHasKeywordsAdapter in the same package follow the same pattern and need the same treatment. Other adapters, and whatever code constructs these adapters with a DatabaseDefinition, probably do too. Any caller that still invokes the short method names directly still needs a look, because those calls will stop compiling.

A test should pin down the round trip. Create the table through getCreationQuery and insert a pair with a non-zero start offset. Confirm that exists is true for that pair and false for a different pair, and that inserting the same pair twice is rejected by the composite primary key. Read the pair back through loadFromCursor, then delete it using the delete binding and confirm it is gone. Finally, check that getTableName returns the quoted name and that allProperties lists organization before user.